Opening a draft from the drafts list leaves it marked as selected, so stale selections pile up. Returning to the list can also attach listeners twice, so events may be handled more than once. Opening a draft should clear its selection, and each event should be handled once.

When a draft is tapped, the handler gets the CachedFormInstance at that position from _dataContext.getGroupedDraftsByLastUpdatedDate(). It then checks _adapter.getSelectedItems() with the integer position, not the draft. The selection collection probably holds draft objects, so contains(position) never matches and the opened draft stays selected. If the collection is a List, remove(position) would also be the index overload and could drop the wrong entry. Checking and removing with the draft object itself avoids both problems. A test should select a draft, open it, and confirm it is no longer in the selection.

In onCreateView, setupListeners() runs every time the view is created, and the view model outlives the view. Observers or callbacks may therefore build up. I will clear existing listeners just before setting them up again, using the fragment's listener-removal routine, which I still need to confirm detaches everything that setupListeners attaches. A test should recreate the view and check that a single event triggers the handler once.